Virtual-URL file serving currently builds its file response directly from the virtual root and source path. That bypasses the URL table the server now keeps, which holds things like registered file roots. Virtual-path requests should be answered the same way as other file requests handled through that table, so behaviour stays consistent.

Right now HttpVirtProvider.processHttp builds a new HttpFileResponse straight from m_virtRootURL and m_virtSourceURL. That ignores whatever the server's URL table knows about file roots. Static registrations now land in a shared URLTable on HttpServer_2, and other parts of the server are moving onto it. The HttpAuth comment, for example, has URLTable checking auth for virtual paths. So the provider should ask its table to build the file response for the combined path m_virtRootURL + m_virtSourceURL, rather than building the response itself.

The provider needs to be handed its table. I'll add a setURLTable hook on the provider side. Other providers (CCATRootProvider, TreeProvider, CAWebProvider) get no-op versions, which suggests the HttpProvider interface gains this method. Whoever creates providers must call it before processHttp, because m_urlTable starts as null and would otherwise throw. A test should check that a virtual request resolves through the table's configured root, and probably that a missing table fails clearly.